When an instructor rates a student's lesson plan detail with stars and a comment and then taps submit, nothing is saved and nothing tells them so. The grade and comment should be stored for that lesson and detail, and the instructor should get a short confirmation that the rating was saved.

Today the submit handler in FragmentInstructorLessonStudent only fills an EvaluatePlanDetailModel. It sets the comment from the input field and the grade from the RatingBar, casting the float to int so that half stars are truncated. That model is never sent anywhere, so the rating is lost. To fix this I need to set the plan detail id from lessonDetailsModel, wrap the detail in an EvaluateModel carrying the lessonId, and post it through ApiController.apiEvaluatePlanDetailPost, the same listener pattern the other fragments use. On success I show a toast with a new string, rating_saved. On failure I log it. In both cases I hide the progress bar. A resource string is needed for the message.

The test should continue the existing lesson-job flow. It opens the "Steering" detail, sets five stars, types a comment and submits. It then checks that the toast shows rating_saved. Finally it reads the lesson's details back through apiDetailsForLessonGet and checks that the title, grade and comment all match, which proves the save really reached the backend.